The Stamps and USPS shipping modules each carry their own copy of the same check: an order is missing its from address or its shipping address. The copies drift apart over time. Both modules should flag these the same way from one shared check. USPS should still also flag a missing zip code.

Today StampsShipModuleRules and USPSShipModuleRules each define a nested AddressRule extending OrderIssueRule<Order>. Both add an error when getEffectiveFromAddress() or getShippingAddress() is null, attached to the matching OrderFieldDescriptions field. The USPS copy differs only in that it chains an else-if on the zip code. I'll move the common check into ShippingModuleRules as a protected static AddressRule so subclasses can use or extend it. Putting it in the base class fits because both modules already extend ShippingModuleRules.

Stamps then drops its copy, and its existing new AddressRule() resolves to the inherited one. Its now-unused OrderFieldDescriptions import goes. USPS extends ShippingModuleRules.AddressRule, calls super.collectIssuesFor first, and then checks the zip only when the shipping address is non-null. That keeps the old else-if behaviour. A test should pin three things: both missing-address messages and their fields; no zip error when the shipping address is absent; and the zip error for an empty or N/A zip.